The protocol layer's helper class does nothing useful. Its blank-text and empty-collection checks always say "not empty", the SHA-256 helper returns null, and both stream readers return null. The collection check also accepts only one specific tickets type. As a result, any client code that hashes credentials, reads an HTTP answer or validates input gets wrong answers or nulls, and the messaging client cannot talk to a server. These helpers need their real behaviour so the protocol layer and the screens that depend on it can work.

Right now `Utils` is a set of empty bodies. `isStringVoid` returns false, `getSHA256Code` and both `readStream` overloads return null, and `isCollectionVoid` returns false and takes a `TicketsShopConfVO` rather than any collection. The HTTP client I'm writing around `HttpURLConnection` hands back raw `InputStream`s, and `GProtocol` needs to turn response bodies into JSON text. So these helpers have to do real work before anything can connect, send a command or poll.

I'll keep the names and overload shapes callers already use. `isStringVoid` treats null, empty and whitespace-only text as void. `isCollectionVoid` takes `Collection<?>` so it applies generally. The callers that passed the tickets type probably need a look, to confirm that type is a collection or to adjust the call. `getSHA256Code` digests the UTF-8 bytes and returns lower-case hex. A missing algorithm becomes an `IllegalStateException`, since it cannot happen on a normal runtime. A null argument will throw, and I accept that. The byte `readStream` reads into a buffer until `read` stops returning a positive count, and it closes the stream in a finally block so connections are released. The charset overload decodes that result.

Both stream readers now declare `IOException`. Every caller has to handle or propagate it, and I need to check those call sites compile. Tests should pin down a few things. Blank and null strings count as void, and non-blank ones do not. Null and empty collections count as void. The hash of a known input matches a standard SHA-256 vector in lower-case hex. `readStream` returns all bytes of a stream larger than one buffer and closes the stream. The charset overload decodes non-ASCII UTF-8 correctly.